The screen dump printed after each step of the app start walkthrough is misleading in two ways. Once any toast has appeared, the same "toast:" line repeats after every later step, so it is impossible to tell whether a new toast was shown. Switches and checkboxes print only their label, so it cannot be seen whether they are on or off. The printout should report a toast only after the step that shows it, and it should show the checked state of compound buttons, so that the walkthrough output reads accurately.

Right now the screen-printing step checks ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. That value is the latest toast ever shown, and nothing resets it, so after the first toast the same line appears after every tap. My fix is to keep a static counter, toasts, in AppStart. A toast line prints only when ShadowToast.shownToastCount() is greater than the counter, and after every print the counter is set to the current count. Clearing Robolectric's toast list would also work, but it would change shared shadow state that other code might rely on. A counter leaves that state alone. One edge case: if two toasts arrive within one step, only the latest is printed. That is acceptable for a walkthrough. The counter is static, so it lives across the run. With a single test method it starts at zero as needed.

In print, the TextView branch builds the "name: " prefix in two places and chooses between text and hint inline. Adding the compound-button case there would make it harder to read. I will first compute a single string. An empty view gives its hint in parentheses, or null if it has no hint. An EditText with input type 0x81 stays masked as "******". A CompoundButton gives its text plus " [on]" or " [off]" from isChecked(). Anything else gives plain text. Then I print the name prefix with that string when it is not null. The check for CompoundButton must come after the password check and before plain text, and it needs the CompoundButton import. A CompoundButton with an empty label shows only its hint, with no state.

To check the result, the output should show "toast:" only after the step that raised it. It should also show a switch flipping from [off] to [on] when tapped, while passwords stay masked.